In the user search screen, a failed load-more is rolled back in three places: the request-failure callback, the non-success response branch, and the JSON parse error handler. Each place carries its own copy of the rollback. It should be written once, so that every failure path steps the page back and stops the load-more spinner in exactly the same way, and later edits cannot make them drift apart.

Today the request-failure callback, the branch that shows the server msg, and the JSONException catch each test whether isLoadMore is 1. If it is, each one decrements page, calls binding.refreshLayout.finishLoadMore(2000), and resets isLoadMore to 0. The three copies are identical. I want to move them into one private helper on the activity and call it from all three spots. In the failure callback the call stays where the block was, after the progress dialog is dismissed and after the toast, so the visible order does not change. The sibling two-step search activity gets the same refactor, but it keeps its own finishLoadMore(false). I'm not unifying the two screens, so each keeps its own helper and its own argument.

The behaviour should be identical. The isLoadMore == 1 guard still means a plain refresh or first load leaves page alone. A test should drive each of the three failure paths with isLoadMore set to 1 and check that page drops by one, finishLoadMore is called, and isLoadMore ends at 0. It should also check that with isLoadMore at 0 page is not touched.